Compose state holders in this code are typed with an opaque name, `qq4`, rather than Compose's own state type. This makes state-handling code such as class `w` hard to read and hard to check against the Compose API. The types should name the real Compose mutable state type so intent is clear.

Class `w` keeps a state holder in field `g`, takes it as a constructor argument, and copies it into a local in its invoke path before switching on `kind`. All three places use `qq4`, and nothing tells a reader what that type is. The comment in `w` says a callback writes the packed yh3 into the same state. That fits Compose's `MutableState`, and the other call sites read and write `.value` on it. I plan to type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and add the import. Behaviour stays the same, since only the declared type changes.

Keeping `qq4` and adding a comment would still leave every site cryptic, so I'm doing a direct retype across the codebase. That means `ActionDispatcher`, `ResetRowAction`, `BotTextParser`, the casts in `UiUtils2` and `MultiStepSuspendLambda`, and results from helpers like `lu8.v` and `FlowStates.collect`. Wherever `w` is constructed, the argument has to be a `MutableState`, which I still need to check. A build that compiles every construction site, plus a quick check that state writes still recompose, should be enough.